The language job test (J29) only proves that choosing English on the settings hub's language page writes the choice into the settings store. It never checks that the running app actually switches. It also uses English, which is probably already the default in the test environment, so it could pass even if nothing changed. The test should pick a non-default language, French. It should then confirm that the stored setting, the app's default locale and the language tag used for its help pages all follow the choice.

Right now LanguageJobTest opens the hub, follows it to SettingsListActivity and scans languageListView for the row whose text matches R.string.language_english. It clicks that row, asserting that the click is handled, and otherwise asserts only that the first two characters of MailFacade.getSettingApi().queryLanguage() are "en". That leaves two gaps. English is probably what Robolectric starts with anyway, so a selection that silently does nothing could still look right. And the persisted value is only half of the user-visible job. What users notice is the app's locale and the language of help content, and neither is checked.

I'll keep the same flow and only retarget it. The row lookup will match language_french instead of language_english. After clicking and settling, I'll assert "fr" in three places: the two-character prefix of queryLanguage(), Locale.getDefault().getLanguage(), and the first two characters of AppUtils.getLanguageTag(). Using the prefix of the tag lets region variants like "fr-FR" pass. The javadoc needs updating to describe the wider claim. I'm not changing production code here. If the locale or tag assertions fail, that exposes a real gap in how the selection is applied, and that needs a separate look. One risk: changing the default locale inside a test could leak into other tests, so I should check whether the harness resets it between tests.